Across the onboarding and card modules, model and argument properties carry a redundant "Value" suffix, such as deeplinkValue, deliveryTypeValue and verificationTypeValue. The names should be plain so they read consistently and match their meaning. App behaviour should not change.

In this view model, requestCompleteOrder and requestThirdPartyOrder copy data.deeplinkValue into imagesState on success. isGetirHemenDelivery reads courierStatusArgs.deliveryTypeValue and compares it against DeliveryType.GETIR_HEMEN. The models and nav args these come from are being renamed to drop the "Value" suffix, so deeplinkValue becomes deeplink and deliveryTypeValue becomes deliveryType. This file will stop compiling unless its call sites follow. The same rename runs through the mappers (StartKycProcessMapper, AddressesMapper, SendIdentityCardImageMapper) and through CreditCardSettingsViewModel, InadequateLimitViewModel and AddressPageViewModel.

I could add deprecated aliases and keep the old names. That would leave both spellings alive, and the point is one consistent name, so a straight rename is better. Behaviour must stay the same. The deeplink still ends up in imagesState, and the GETIR_HEMEN comparison is unchanged. The nav argument key for deliveryType probably needs checking wherever courierStatusArgs are built. Existing tests should pass once their references are renamed. They should confirm the deeplink reaches imagesState and that only GETIR_HEMEN returns true.